On the advantages pager, goal pages show the same reward more than once after scrolling back and forth. A recycled page keeps the reward rows from whatever it showed before, and new ones are stacked on top. Each goal page should list exactly its own rewards, in order, however often it is rebound.

In ItemGoalViewHolder's bind, the intro and outro views already get their visibility set in both branches, because a recycled holder keeps the previous item's state. The reward rows get no such reset. Every bind inflates one ItemAdvantagesRewardBinding per reward and adds it to goalAdvantagesLinearLayout. Nothing removes the rows from the previous bind, so a rebound holder keeps growing.

I can't just call removeAllViews on goalAdvantagesLinearLayout. It probably also holds the static intro and outro views, and those would be lost. So the holder will keep its own list of the rows it inflated. At the start of the rewards step it removes those rows from the layout and clears the list, then records each new row as it adds it. An empty rewards list still clears the old rows and adds none. A test should bind one holder twice, with different reward lists, and check that the layout's reward rows match only the second list, in order. It should also check that the intro and outro views are still there.